The composable lambda classes, such as NavDestination, build on the project's own lambda base and FunctionN interfaces. They should use the standard Kotlin ones, so that any code expecting a Kotlin function type accepts these lambdas. Behaviour must not change.

NavDestination extends app.core.LambdaBase and implements app.core.Function4. Its four-argument invoke switches on $variant: 0 shows the two-pane list, and any other value shows the game screen. The fourth argument is read as a Number and then discarded. Because these are in-house types, anything typed against the standard Kotlin function interfaces cannot take this object directly. The same in-house base and interfaces are used across many sibling lambdas, including ButtonLabel, SelectGameAction and the wrapper classes. So I switch them all together rather than bridging each one with an adapter.

In this file I swap the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function4, change the extends clause, and update the @Override comment. The invoke body stays as it is. Lambda takes the arity in its constructor, so I need to check the super call, which I expect passes 4. Any call sites that cast to app.core.Function4 still need a look. A test should check that the object is a kotlin Function4 and that both $variant paths return Unit.